The hand-written navigation Directions classes, including the sales balance screen's actions to add a bank account, transfer balance, open a web page and go to OTP, no longer compile against the navigation library the project is moving to. Its NavDirections contract now expects the action id and the argument bundle as properties, while our classes still override them as getter functions. The build needs to pass again on that library, with each action keeping exactly the same destination id and the same bundle keys and values it produces today, so navigation behaves the same at runtime.

Each private data class in SalesBalanceFragmentDirections implements NavDirections by overriding getActionId(), which returns an R.id action, and getArguments(), which builds a new Bundle. The user goes in as Parcelable or Serializable depending on its class. The web page title is always written, as an empty string by default. For OTP, allowPhoneEditing is always put and the type is added only when it is Parcelable or Serializable. The upgraded NavDirections probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything. The same mismatch hits every Directions class in the module: GDPR agreement, preview listing, auth, my account, sales balances list, transfer and review transfer, share e-tickets, mixed tickets and account info. All of them need the same change together, or the build still fails.

I'll make each override a val with a custom get(), keeping the existing bodies unchanged. A val with an initializer would be shorter, but it would build the Bundle once and hand the same mutable instance to every caller. The getter rebuilds the Bundle on each read, as the function did. It also adds no stored field next to the data class's constructor properties. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the property, so the casts inside the getter stay covered. Kotlin call sites that call getActionId() or getArguments() directly will need to switch to property access, and I still have to check for them. Java callers keep working through the generated getters.

Tests should pin each action's actionId and the exact contents of its arguments Bundle. That means the user under the "user" key, the float balance, "url" with an empty-string "title" when none is given, and allowPhoneEditing defaulting to false. They should also check that two reads of arguments return separate Bundle instances.